Several test classes repeat the same startup steps: start the app through the consent screen, log in, cancel the real-name dialog, and send a bridge call while reading Unity's reply. Each class keeps its own copy, so the copies can drift apart. The shared test base should provide these steps once, and the tests should rely on it.

PayAdapterTest and PayYHTest each have a @Before that starts the app, calls UBridge.Login, waits for callback_loginSucceed and settles. It then clicks yh_real_cancel on the latest dialog if one is showing. PayYHTest and PayGooglePlayTest each carry an identical private send helper that clears the unity list, runs the call and returns unityMessage for the method. TrackTest rebuilds startApp by hand only because it needs to launch the consent screen with a LINK intent. I'm moving login-and-cancel and send into AppTestBase as protected members, and giving startApp an overload that takes the launch intent. The no-argument form passes null, which Robolectric.buildActivity should take as a default intent.

The @Before in the subclasses gets renamed to start() and just calls startAndLogin(). If it kept its old name, it would override the base method and call itself. The null check and the isShowing check on the dialog must stay, because returning players get no real-name prompt. The existing tests should pass unchanged. That shows the shared helpers behave the same as the copies did.